The hand-written deserializers for Cheque, and for similar models such as Invoice, InvoiceDetailDto and UnsettledRow, put an explicit cast on every element they decode: String, LocalDate, List, and the enum-like types ChequeDirection2, ChequeStatus2 and AccountType. Each cast repeats the field's own type, which the call can already work out from its arguments. This clutters a long switch and gives the type a second place to drift out of step when a field changes. We want these casts gone wherever the compiler allows, with exactly the same decoding behaviour.

In the Cheque deserialization loop, each case reads one element with either decodeSerializableElement or decodeNullableSerializableElement. It passes serialDesc, the element index, a serializer, and the field's current value. The result is cast to the field's type and assigned back, then the matching bit is set in seenMask. The serializer is either a concrete one, such as StringSerializer.INSTANCE or LocalDateSerializer.INSTANCE, or an entry taken from childSerializers and cast to a raw KSerializer. The current value is passed as the previous value so that a repeated key can merge into or replace the earlier one, as the comment on case 1 notes.

The casts add nothing at runtime. As I understand the decoder methods, they are generic in T, and T is tied to both the deserialization strategy and the previous value, with T as the return type. When the strategy is typed, like StringSerializer.INSTANCE or LocalDateSerializer.INSTANCE, T is already inferred as String or LocalDate. The cast just restates it. The fields that matter here are invoiceId, referenceNumber, accountName, note, supplierId, supplierPaymentId, customerId, settlementInvoiceId, issueDate, dueDate and reminderDate. Dropping the cast leaves the assignment, the index and the mask bit as they are.

The childSerializers cases are the ones I need to be careful with: direction, accountType, status and imageUrls. There the serializer argument is a raw KSerializer. In Java, a call that needs an unchecked conversion can have its return type erased. If that happens, the result would be Object and the assignment without a cast would not compile. I intend to remove these casts as well, so the whole switch reads the same way. But I have to confirm with a real compile that inference still lands on ChequeDirection2, AccountType, ChequeStatus2 and List from the previous value. If it does not, the fix is to type the serializer reference, not to put the cast back.

I am not going further than this. I could have replaced the raw KSerializer casts on childSerializers with properly typed lookups, or pulled the repeated decode-and-mask pattern into a helper. Both change more than the task asks for and touch how serializers are resolved. The goal here is only to drop redundant casts, so the mask constants and control flow stay exactly as they are. The same edit applies to Invoice (type and the nullable string fields), InvoiceDetailDto and UnsettledRow (kind, date, dueDate and the nullable strings), and probably to other model serializers written the same way. Those still need to be checked one by one.

There are a few edge cases. Nullable fields must keep going through decodeNullableSerializableElement, so a null in the input still decodes to null and does not hit a cast. Repeated keys still pass the current field value, so the merge-or-replace behaviour does not change. Because the casts were to the declared field type, removing them should not turn any runtime ClassCastException into a silent pass. The generic return is still assigned to a typed field, so the check at that point remains.

For tests, I want a round-trip of a fully populated Cheque that covers every field touched here: all three enum-like values, the image URL list, all three dates and every optional string. That should encode and decode to an equal object. A second case sets all nullable fields to null and checks that they come back null. A third case repeats a key such as direction or note in the input. It should pin down that the later value still wins, or merges, just as it did before. Matching round-trips for Invoice, InvoiceDetailDto and UnsettledRow would cover the sibling changes.